In ShareData.ShareDataToApp, the local intent is named shareIntent. That is easy to confuse with the chooser intent wrapped around it, which is the one actually started. I want the local renamed to say what it is, the ACTION_SEND payload limited to one app, with no change in behaviour.

Right now ShareDataToApp builds an Intent called shareIntent. It sets ACTION_SEND, limits delivery with setPackage(app), puts the data in EXTRA_TEXT, and sets the type to text/plain. It then passes that intent to Intent.createChooser with an empty title and starts the chooser with startActivityForResult using FDCActivity.SHARE_REQUEST. Two intents exist, the send intent and the chooser, and the name shareIntent doesn't make clear which one it means. Naming it sendIntent ties it to ACTION_SEND and leaves the chooser as the thing that handles the sharing.

This is a pure local rename inside one method, so no callers or other files need to change. I'm keeping the explanatory comment about setPackage and SHARE_REQUEST, and I'm leaving the action, package, extra, type, chooser title and request code exactly as they are. Since behaviour doesn't change, there's nothing new for a test to check. The existing share flow should still deliver the text to the named app and report the result under SHARE_REQUEST.